The alerts screen and the new standalone report search screen should share the same search controls and the same way of talking to the search view model. Today the alerts screen calls the view model's old query setter and hands the whole view model to the type filter, so the filter cannot be reused by a screen that only has callbacks. The alerts screen should use the view model's `onQueryChange` and `onTypeChange` callbacks. Its fixed list content (spinners, empty states, disclaimer, top gap) should be defined once and shared, with no visible change to the screen.

Right now `AlertsScreen` builds everything inline inside its `LazyColumn`. It has the top spacer, two loading spinners, the empty-alerts item, the "no search results" text and the closing disclaimer. None of these reads anything from the screen's state: they only use `Spacing`, string resources and theme values. The search field calls `searchViewModel.setQuery`, both when typing and when the clear button is pressed. `TypeFilter` receives `searchViewModel` itself. The expanded alert is held by `rememberSaveable { mutableStateOf("") }`.

The search view model now exposes `onQueryChange` and `onTypeChange`. The new `SearchScreen` already uses them, passing `viewModel::onQueryChange` to its text field and calling `TypeFilter(type, viewModel::onTypeChange)`. So `TypeFilter` is moving to a callback parameter, and the alerts screen must move with it. I'll switch both query calls to `onQueryChange`, including the clear button's `onQueryChange("")`, and fix the comment beside it that still names `setQuery`. Then I'll pass `searchViewModel::onTypeChange` to the filter. Passing a callback is better than keeping the view model parameter, because a view model parameter ties the filter to one class and stops `SearchScreen` from reusing it.

For the constant items, I'll point each `item(content = ...)` at a shared value on `AlertsScreenSingletons`, named `lambda_1` to `lambda_6`. The naming is unclear and worth tidying later. The companion file declares closures for the spinner, the empty state, the search spinner and the empty-search text, and I need to check that each `lambda_N` resolves to the matching one. The top spacer and the disclaimer, which includes its leading spacer, must exist there too. Hoisting only makes sense for blocks that capture nothing. The error banner, the alert rows, the text field and the filter all read local state, so they stay inline. Because the empty-alerts closure lives in another file, `AlertsEmptyState` has to go from private to internal.

For `expandedId` I'll use `rememberSaveable(init = ExpandedIdState)`. The catch is that `init` is a factory. `ExpandedIdState` must return a fresh `mutableStateOf("")` on each call, not hand back one shared state object. Otherwise two screen instances, or a screen after a restart, would share an expanded id. I need to confirm how it is defined before relying on it. Saving still works as before: a `MutableState<String>` is saveable, so rotation should still keep the expanded alert.

The branching stays the same. The alerts spinner shows only when `state.loading && state.alerts.isEmpty()`, and the search spinner only when `searching && results.isEmpty()`. Results still render through `ReportItemContent` by index, and the disclaimer stays the last item. Other callers of `TypeFilter` and of the old setter probably exist and will need the same update, so I'll search for them.

A test should pin down several things. Typing calls `onQueryChange` with the text, and the clear button appears only when the query is non-empty and sends an empty string. Choosing a chip calls `onTypeChange`. The item order stays top gap, optional error, alerts block, field, filter, results block, disclaimer. The spinner is replaced by the empty states once loading ends with nothing to show. An expanded alert survives state restoration, and two independently composed screens do not share an expanded id.